The quote and date formatting helpers have names that say little about what they do. formatPrice, formatNumber, formatIndicatorValue and formatMoneyFlow in QuoteFormat are examples, as are formatDate and formatTime. Readers of the chart formatters have to open each helper to learn what it does. The helpers should be renamed to describe their behaviour, and every call site should follow, with no change to any label the charts display.

StockValueFormatter looks up precision on every call from the source's stock type and symbol. With type 0 it calls QuoteFormat.formatPrice. Otherwise it calls QuoteFormat.formatNumber with that precision and a false flag. formatNumber is really the helper that scales large values, and formatPrice is really a fixed-digit formatter, so the names mislead readers. I'm giving both names that say what they do and keeping the arguments exactly as they are. This should be a pure rename, so label output must not change.

The same rename has to reach StockChangeFormatter, the default branch of TwoValueFormatter and the indicator path that goes through formatIndicatorValue. The money-flow labels in StockChartInfoView use formatMoneyFlow. I plan to replace it with a direct call to the large-number helper with 2 digits and the flag set to true. I still need to confirm that this is what formatMoneyFlow did internally. The DateFormatUtils and ObjectPathUtils renames also touch StockChartGestureView and IndicatorAxisHelper, and I should search the rest of the project for any callers that are left. A test should check that price and large-number outputs, money-flow tags and date labels are unchanged for a few sample values and precisions.